The ad button widget exposes its status stream through a type with an unclear name, `ro3`, and publishes updates through an equally unclear method, `n`. Callers who observe button status through `getLiveData()` cannot tell what they are holding or how it behaves across threads. The button's status holder should be the standard AndroidX lifecycle live-data type, so observers can use familiar lifecycle-aware APIs. Status broadcasts should behave the same from any thread.

Right now `ImNativeAdButtonV2` keeps a `ro3<NativeAdButtonStatus>` field. It creates the field in its setup path, right after the default `ButtonStyle` is built. `broadcast(NativeAdButtonStatus)` forwards to `ro3.n(status)`, and `getLiveData()` returns the `ro3` instance to anyone who wants to observe. It is unclear what `ro3` is beyond a live-data-like holder, and `n` gives no hint whether it sets the value synchronously or posts it. I'm replacing the type with `androidx.lifecycle.MutableLiveData` in the import, the field, the constructor call and the public getter's return type. For `broadcast` I'm choosing `postValue` rather than `setValue`. Status changes probably come from download or ad callbacks off the main thread, and `setValue` would throw there. The trade-off is that `postValue` coalesces rapid updates and delivers them later, so an observer may only see the last of several statuses sent in quick succession.

Because `getLiveData()` is public and its return type changes, every caller that stored or observed it as `ro3` needs updating. That probably includes the button holders and whoever wires `ImDownloadView` status. I still need to check those. A test should broadcast a status from a background thread and assert that an observer registered on the live data receives it once the main looper idles. It should also confirm that `getLiveData()` returns the same instance across calls.